The members injectors that set a presenter on an activity or fragment call several different helper classes, such as ActivityInjector, BaseMvpActivity_MembersInjector and FragmentPresenterInjector. I want them to share one consistent set of presenter-injection helpers, so the generated injectors and the app component line up and keep compiling.

Right now AIDMActivityMembersInjector sets its presenter through ActivityInjector.injectPresenter and then calls its own injectAdapter. The VIP center injector does the same job through BaseMvpActivity_MembersInjector. The fragment injectors are split the same way. Having several helper names for one operation makes the call sites drift apart. The app component already uses BaseFragmentInjector and PreloadFragmentInjector. So I'm adding one helper in me.charity.core.base.activity, BaseActivityInjector, which sets BaseMvpActivity.presenter, and pointing this injector at it. I'm not keeping ActivityInjector as a second route, because that just keeps the split alive.

The order stays the same: the presenter is set first, then the adapter, and each provider's get() is called once per injectMembers. Other pieces have to match. The app component's import now refers to AIDMActivityMembersInjector, and any leftover references to the old helper class still need a look. A test should inject an AIDMActivity and check that the presenter and the adapter fields are both set from their providers.